The rect-to-vector converter in x7b$o works on opaque types (pq8, xt) with fields named a, b, c, d. This makes it hard to see which edge maps to which vector slot. It should use Compose's Rect and AnimationVector4D directly, so the mapping is readable and matches the inverse converter.

Today x7b$o casts its argument to pq8, reads fields a, c, d, b in that order, and builds an xt from them in a, b, c, d order. A comment is needed just to explain why b is read last but passed second. The field names tell a reader nothing, so anyone checking that the round trip with x7b$p is lossless has to trust that the letters line up. The sibling lambdas x7b$p and x7b$c are being moved to Rect/AnimationVector4D and Dp/AnimationVector1D at the same time, so this one should match them.

I cast to Rect and read getLeft, getRight, getBottom and getTop into the same locals. I keep the constructor order a, b, c, d, which is left, top, right, bottom. That lines up with x7b$p rebuilding Rect from getV1 through getV4. I leave the local names and the comment alone so the slot order stays obvious. A test should convert a Rect with four distinct edges through o and then p and check it comes back unchanged. It should also check that v2 holds the top edge, not the bottom.